Callers throughout the app read the current configuration through an explicit getter method on the configuration repository. This is inconsistent with idiomatic Kotlin property access. Callers should use the repository's configuration as a property everywhere, including the Google login presenter, so the codebase reads uniformly.

GoogleLoginPresenter calls configurationRepository.getConfiguration() in two places. One is onPostAttach and the other is onCountryChangeCompleted, and each passes the result to checkGoogleState. The repository now exposes the configuration as a Kotlin property named configuration, so every call site has to switch from the getter call to plain property access. That covers use cases, presenters, handlers and mappers across the codebase. I am not keeping a getConfiguration() wrapper alongside the property, because a duplicate accessor would invite the same inconsistency again.

Behaviour should not change. onCountryChangeCompleted still reads the configuration again rather than caching it, which matters because the Google toggle can differ per country. Whether the property is computed on each access or backed by a field needs a look in the repository, because this call site relies on it reflecting the latest country. Any tests that mock the repository should probably stub configuration instead of getConfiguration(). A presenter test should confirm that checkGoogleState receives the fresh configuration after a country change.